This panel builds its form with GridBag layout calls that pass bare numbers for anchor and fill. It also reads the selected customer record with bare numeric keys for cycle, account, area code, exchange and line. Nobody reading the code can tell what 18, 0, 2, 3, 103 or 111 mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, using named values everywhere, with no change in layout or behaviour. This is part of the same cleanup going on across the other customer-admin panels.

Today every `G.makeComponent` call in the inner form and in `getRadioPanel` ends with two numbers. Nearly all of them pass 18 and 0. The title passes 18 and 2. The two filler struts at row 16 pass 18 and 3 and 18 and 2. In AWT these are `GridBagConstraints` values: 18 is `NORTHWEST`, 0 is `NONE`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. The search-result handler fills the cycle and account fields from `selRec.get(103)` and `selRec.get(100)`. It builds the phone number from keys 101, 107 and 111 by way of `Integer.toString` and `BigInteger`.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory. A 2 typed where a 3 was meant would make a strut stretch the wrong way. A 107 typed where 101 was meant would put the exchange into the area code. Neither would fail to compile, and neither is easy to spot in a column of similar lines.

For the layout I will use the `GridBagConstraints` fields themselves and add the `java.awt.GridBagConstraints` import. I will not define panel-local aliases or add a new overload to `G`. The AWT names are the standard vocabulary, and `ReportsDisplayPanel` already passes `GridBagConstraints.WEST` in the same position, so this matches existing usage. For the record keys I will use the named keys on `NewCusRec`: `CYCLENUMBER`, `ACCOUNTNUMBER`, `AREACODE`, `EXCHANGE` and `LINE`. The same sweep uses those names in `InsertUtil` and `BulkSMSPanel`, so every panel reads the record the same way. A private constant in this class would bring back the risk of drifting from the record definition.

The main risk is changing a value while renaming it. Each replacement has to map to the exact same integer. That means 18 to `NORTHWEST`, 0 to `NONE`, 2 to `HORIZONTAL` and 3 to `VERTICAL`. I have to be careful that the title keeps `HORIZONTAL` and that the trailing vertical and horizontal struts keep their distinct fills. The grid positions, spans and weights stay as they are, including the 0.1 weights on the row-16 struts, so the final layout should be pixel-identical. For the record keys, I need to check in `NewCusRec` that `CYCLENUMBER` is 103, `ACCOUNTNUMBER` is 100, `AREACODE` is 101, `EXCHANGE` is 107 and `LINE` is 111. If any of them differs, the casts to `Integer` could start throwing or the fields could fill with the wrong data. The comment above those reads, which says the values must be Integers, stays accurate.

This panel is one of several getting the same treatment. `InsertUtil` switches to phone-part, notification-type and toolbar-state names. `ReportsDisplayPanel` switches its fill argument and record keys. `BulkSMSPanel` switches its record keys and phone parts. Other panels probably still pass literals and need a look. I will not touch the surrounding logic here, only the arguments.

A test should pin down the layout: build the panel and assert that the `GridBagConstraints` recorded for the title, the process button and the two row-16 struts have the expected anchor, fill and weights. It should also feed the search handler a record with distinct Integer values under the cycle, account, area code, exchange and line keys. Then it should check that the cycle and account fields and the service field's phone number come out in the right places, so a swapped key shows up immediately.